In the sticky-header grid adapter, the fields and constructor parameters for today and yesterday are named as though they hold the display labels. They actually hold date strings that get compared against each section's first item date. The words "Today" and "Yesterday" are hard-coded in the header binding. The names mislead readers into thinking they could pass the label text. The names should say what the values really are, and behavior should not change.

Right now the constructor takes `tday` and `yday` and stores them in `todayLabel` and `yesterdayLabel`. In `bindHeader`, the code compares the first item's `getDate()` in the section against those fields. On a match it sets the header text to the literal "Today" or "Yesterday", and otherwise it shows the raw date. So the stored values are dates used for matching, not labels. A caller who takes the names at face value might pass "Today" as the argument, and then no header would ever match. The fix is a pure rename: the fields become `todayDate` and `yesterdayDate`, and the parameters become `today` and `yesterday` instead of the cryptic abbreviations. I also update the comment in `bindHeader` that names the fields, so it stays accurate.

I'm not moving the label strings into the constructor or into resources, even though the hard-coded "Today"/"Yesterday" invites that. It would change the constructor's contract and is a separate concern. The parameter order and types stay the same, so call sites compile unchanged. Still, callers should probably get a look to confirm they pass formatted dates in the same format `FileItem.getDate()` returns, because equality is exact string comparison. A test should pin down three cases: a section whose first date equals the today argument shows "Today", one equal to the yesterday argument shows "Yesterday", and any other date shows the date string itself.